The comment fragment's long-click handlers cast items from the comments list to CommentsEntity even though the list already yields that type. The cast adds noise and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

Both long-click listeners in ComentFragment, the item one and the item-child one, pull the entry at position i from comments and cast it to CommentsEntity. They then record clickedPosition and open the delete popup. The cast compiling cleanly and the warning both suggest that comments is already typed to hold CommentsEntity, so the cast is redundant. I should still check the field's declaration before I rely on that. Dropping the cast changes nothing at runtime, because the same object reaches showCommentDeletePop.

The same cleanup is happening in several other classes in the project: adapter data reads, LayoutParams lookups and float arithmetic that is already float. So I am keeping this one narrow and not touching the listener logic. Widening the list type or adding instanceof checks would be the wrong move here, since the aim is only to remove dead casts. The only thing to confirm is that it compiles cleanly. Existing behaviour tests for long-press delete should pass unchanged.